The code that builds a synthetic class initializes it with a member scope whose class name is unclear and says nothing about its purpose. The scope class should have a descriptive name, so readers can tell what scope the synthetic class gets without opening that class.

Right now the lambda builds a SyntheticClass from declaration, name, modality, kind, supertypes and storageManager. It then calls initialize with a new instance of a class in the builtins.jvm package, built from sameStorage and the synthetic class itself, plus an empty set and null. The comment explains why initialization runs after construction: the scope needs the class itself. The behaviour is fine. The problem is that the scope class has an unclear name. From what it is given, it is probably the scope for the Cloneable class. So I will give it that name, CloneableClassScope, in the same way the raw type class in the types package is getting a readable name.

I am going with a real rename of the class declaration and every reference to it. A comment at the call site or a wrapper type would leave the unclear name in place everywhere else. The constructor arguments and the initialize call keep the same arguments, so behaviour should not change. Any lookup by string class name, such as reflection, keep rules or service files, still needs a look so that nothing is left pointing at the old name. For tests, the project should compile. A synthetic class built this way should still resolve the same members through its scope, with clone probably the main one to check.